Three comments in the game canvas class describe the code wrongly. The bracket-drawing comment speaks of a "card" advancing when it means a team. The dot-drawing comment speaks of open and closed cards when the flag only picks a large or small dot. The actor-projection comment says "tracking" instead of the actual flag name. They should match the code so readers are not misled.

In the cup bracket drawing, the vertical connector is lit when the next level's bracket entry equals the entry in this slot and cupRound is far enough along. Its colour depends on whether that entry is matchTeams[0]. So what advances is a team, yet the comment says "card". drawDot takes a boolean named large and fills a 6-pixel arc centred at centerX, centerY when it is set. The comment ties this to open and closed cards, which the method knows nothing about. It should just describe large and small dots. Only the 6-pixel size appears in the lines I have, but the existing comment already claims 4 pixels for the small case, so I keep that number. In the actor loop the condition tests Actor.trackEnabled, so the comment should name that flag rather than a vague "tracking". These wording slips probably came from copying text between sections.

I'm only rewriting comments. No logic, index arithmetic or drawing call changes, so behaviour stays exactly the same. There is nothing new for a test to pin down beyond the build still compiling. I considered renaming identifiers to match the old wording instead, but the identifiers are the accurate part, so the comments should follow them.